City autocomplete in the business search screen gives wrong or empty suggestions when the typed text has spaces, such as multi-word city names. The search text should reach the server so that it reads exactly what the user typed, and suggestions match.

In the getcityautocompletelocation task, doInBackground builds urlParameters and encodes SearchText with URLEncoder.encode(SearchText, "utf-8"). That is form encoding, so a space becomes "+". The backend probably does not turn "+" back into a space for this parameter, so "New York" arrives as "New+York" and matches nothing. The try/catch for UnsupportedEncodingException also adds noise, and if it ever failed it would print a stack trace and send the raw text.

I'll use android.net.Uri.encode(SearchText) inline instead. It percent-encodes as UTF-8, writes spaces as %20, and throws no checked exception, so the try block and the temporary variable go away. One difference: Uri.encode leaves a few extra characters such as !, ', (, ) and ~ unescaped. That should be harmless inside a query value. Uri.encode also returns null for null input instead of throwing, so a null SearchText would be sent as the text "null". Callers should still pass non-null text. I need to check whether URLEncoder and UnsupportedEncodingException are still imported and used elsewhere in the file before I drop those imports. A test should check that a multi-word city and a non-ASCII name come out as %20 and UTF-8 percent sequences, with no "+".